The navigation graph controller doesn't behave like a normal Kotlin one-argument function. It can't be called or tested through the usual `invoke` entry point the way the rest of the navigation code now can. It also still points at screen-content and transition objects under names that no longer line up with the rest of the package.

It should be callable with `invoke`, the standard call a test or caller would make. Given the graph builder, it should register the nine routes starting at camera. Given a long id, it should open the matching photo or tag. This lets the graph and its id navigation be exercised directly.

Today `NavGraphSetup` is a single function object whose role depends on `kind`. For kind 0 or 1 it takes a `Number` and calls `navigateToId`, which builds "tag/" + id for kind 0 and "photo/" + id otherwise. For any other kind it casts its argument to the graph builder, checks it is non-null, and registers camera, photos, photo/{photoId}, editPhoto/{photoId}, tags, tag/{tagId}, createTag, backup and restore. Each route gets its transitions and a content lambda for that screen. The class extends `n9.g_2`, implements `m9.c_2`, and exposes its behaviour through a method named `V` that returns `c9.l_2.a`. It is unclear what those types are meant to be. Nothing can call this class the way it would call any other Kotlin `Function1`.

The neighbouring classes have already moved to Kotlin's own types. `TagIdArgumentType` and `PhotoIdArgumentType` are becoming `Lambda`/`Function1` with `invoke`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. `NavRouteContent` is a `Lambda` implementing `Function4` that takes an `l4.b0_2` controller and a variant, the same shape this class passes as `ScreenContent`. So the graph builder is the odd one out. It cannot be driven with `invoke(builder)` or `invoke(7L)`, and the content lambda it wires up should be `NavRouteContent` with the same variant numbers 0 to 8. The transition singletons and the editPhoto argument config also need the names the rest of the package uses. The `v0` helper comes from `s0`, and the navigate helper in `l4.q_2` is called `navigate`.

I want the class to extend `Lambda` and implement `Function1` directly. I don't want to keep `V` and add a thin adapter, because that leaves two entry points to keep in step. I also keep the three roles in one class keyed on `kind` rather than splitting them. Callers share one controller across every screen and pass the kind they need, and splitting would widen the change for no behavioural gain. The switch stays as it is. Besides the renamed content lambdas and transitions, the return value becomes `Unit.INSTANCE` and the null check becomes `Intrinsics.checkNotNullParameter`.

Several edge cases stay as they are. Any kind other than 0 or 1 still casts to the builder, so passing a `Number` there throws `ClassCastException`. Ids are written in decimal, so a negative id keeps its minus sign. The strings "photo/" and "tag/" in `navigateToId` must keep matching the "{photoId}" and "{tagId}" patterns. The argument configs must give both photo routes and the tag route a long type, or the back stack entries won't hold `Long` values. The editPhoto route now uses `LongArgumentConfig` for that. Backup and restore keep null in all four transition slots with mask 126.

Beyond this file, the argument-type classes move to `Function1` alongside it, and `NavRouteContent` switches to the `l4` types. Any caller still invoking `V` on this controller has to move to `invoke`. That still needs a look across the project, since the content lambdas probably hand these controllers to screens as id callbacks.

A test should build a graph from "camera" by calling `invoke` on a kind-2 instance with the builder, then set it on a fresh controller. It should assert the nine routes appear in registration order and that the current destination is camera. It should then call a kind-1 instance with 7L and check the top entry is photo/{photoId} with `photoId` equal to the long 7. Then it should call a kind-0 instance with 3L and check tag/{tagId} with `tagId` equal to 3L, which pins both the prefix choice and the long argument type.